When a picked photo can't be read, or can't be copied into the app's photo folder, the photo questions behave badly. The database rows for the answer are written before the copy is tried. A failed copy is only logged, and an unreadable file is not caught at all, so an answer can end up naming a file that doesn't exist. Instead, the user should see "Image not saved, please pick it again", and no answer should be recorded.

Some other gaps should be closed at the same time:
- A date answer that is already exported (question 15 on the pump house screen, and question 62) should lock its date button, as date1 already does.
- Declining the save prompt on a toggle should put the toggle back.

Today each photo case in the fragments works the same way. On "save" it creates a Questionanswertranstbl row and an Imagetbl row that share a uuid. On update it edits the existing row and calls gettingData. Only after that does it call loadandsaveimage. The VendorFragment comment states the order plainly: both rows are written before the file copy, and a failed copy is only logged and doesn't undo them.

There are two ways the copy fails. First, BitmapFactory.decodeFile returns null for something that isn't an image. The old code calls bmp.compress on that null straight away, and this happens after the rows are already saved. Second, the folder in AppConstant.imagePath can't be made. mkdirs quietly returns false, then createNewFile or the stream throws, and the catch only logs it. In both cases the answer names a file that setData and setImg will later look for under imagePath and not find.

The fix is to run loadandsaveimage first, have it return whether the file really landed, and leave the case with break when it didn't. Inside it, a null bitmap or a failed write shows the toast and returns false. I could instead keep the current order and delete the rows on failure. That means undoing a save and, worse, putting back an updated row's old name, which the code has nothing to restore. Copying first leaves both tables exactly as they were. The copy keeps the picked file's name, and that name is what the rows store, so reordering doesn't change what setData rebuilds. This has to be repeated in every photo case across PumphouseFragment, TrenchFragment, VendorFragment and the other screens with photo questions. Each needs the Toast import and the same guard.

Two smaller fixes belong in the same pass. PumphouseFragment sets date3 from list15 but never checks getIsexported, so an exported answer leaves imageView13 clickable. It should turn green and lock, as date1 does. The wug screen probably has the same gap for question 62 and imageView27, which still needs a look. Separately, cancelling the "Save" prompt on toggleButton10 appears to leave the toggle checked. The cancel path should uncheck it and save nothing for question 59.

For the tests, I'll pull the tap, confirm, gallery and receiveResult steps into a pickPhoto helper, and the 8x8 JPEG into a jpeg() helper. The existing gallery test then shrinks to one line. The new test sets ShadowBitmapFactory.setAllowInvalidImageData(false) so that a text file named notes.jpg really decodes to null. For both pump (question 12) and well (question 22), it should pin the toast text and a null answer. For the folder case, I point AppConstant.imagePath beneath that plain file, so mkdirs can't succeed, and check trench question 32. The path is restored in a finally block so later tests aren't broken. ShadowToast.reset between screens keeps an earlier toast from satisfying a later wait.

The date test saves exported rows for questions 15 and 62 and asserts that the buttons are disabled. The toggle test presses cancel_button and asserts the toggle is unchecked and answer("59") is null.